Practice screens such as the read-and-write fill-in-the-blank fragment check their loaded question data through ValidateUtil from an external library package, calling an opaque method named a. The wanted outcome is to use the project's own ValidateUtil under its client frame utilities, with a readable method name, so the checks are understandable.

Right now RWFIBFragment imports ValidateUtil from com.rallavel.lib.frame.util and calls ValidateUtil.a in two places. One is the failure branch, which shows blankData.getMsg() only if the response object passes the check and otherwise toasts the generic "请求失败，请稍后重试". The other is hasQuestionData, which chains the check over blankData, getData() and getData().getList(). The name a says nothing about what it tests, and the dependency sits outside our client code. I point the import at com.torbebex.client.ui.frame.util.ValidateUtil and call isValid instead.

The logic has to stay exactly as it is. The && chain must still stop before dereferencing a null, and isValid probably has to treat an empty list as invalid the way a did. I still need to check that the new class really behaves that way before trusting it. The same swap applies to RFIBFragment, RWFIBActivity, WEActivity, SWTActivity, SSTActivity and WFDActivity, and to any other callers of the old package. A test should pin down that null data, null inner data and an empty list each make hasQuestionData false.